LiveData calls across the app use opaque single-letter method names: `e` to observe, `i` to set, `d` to read. That makes call sites like the login flow hard to read and review. The calls should use the standard LiveData method names so intent is clear at each call site.

In LoginActivity the view model's `p` is observed through `p.e(this, ...)`. The loading handler resets `liveData` with `.i(false)` and clears `email` with `.i("")`. Nothing in these names says whether a call subscribes, posts or sets, so readers have to guess. The same pattern repeats in the withdrawal, OTP, password-reset and list-fragment code. There `.d()` reads a value and `.i(...)` writes one. I'm mapping each call to its standard name: `observe`, `setValue`, and `value` for reads. I'm choosing `setValue` over `postValue` because these calls look like they run synchronously on the main thread, and `postValue` would defer the update and could reorder it relative to `finish()`.

This only makes sense if `i` really is a synchronous set and `e` really is an observe. I still need to check that before touching every call site, because other files use the same aliases and must be switched together. A test should confirm that on successful login `liveData` reads false before the activity finishes. It should also confirm that on failure `email` becomes empty.